The tests repeat the app's magic strings and numbers as literals. Event tags like "TAG_LOGIN", preference keys like "SP_TOKEN" and "SP_USER", intent extras like "extra_machineNo", and BLE error codes like -2002 all appear inline. If the app renames a tag or renumbers a code, the tests keep compiling but quietly check the wrong thing. The tests should refer to the same names the app itself uses, so that the two cannot drift apart without notice.

In the network mapper test I have two spots that hard-code app values. The not-logged-in case subscribes to the Nostalgia observable for "TAG_LOGIN". The error-resolution case builds a BleError with -2002 and asserts that NetworkError.getErrCode returns -2002. The other suites do the same thing. The map, account and scan-unlock tests pass "SP_TOKEN" and "SP_USER" to SpUtil, and they post or observe "TAG_BIND_PUSH", "TAG_LOGGED", "TAG_NAME_AUTH_DONE", "TAG_NETWORK" and "TAG_UNLOCK_DONE". The scan-unlock test also reads "extra_machineNo" off the deposit intent. Each of these is a copy of a value that the production code owns.

The fix is to point every one of these at the shared definitions. That means Constant.Event.LOGIN for the login tag and Constant.BLECODE.DEVICE_NOT_FOUND for the BLE code. The preference keys go to Constant.SpKey, and the extra goes to DepositActivity.EXTRA_MACHINE_NO. I prefer this to local test constants, because local copies would drift in exactly the same way.

I still need to check that those constants exist and hold the values the tests use now, so that behaviour does not change. That means confirming DEVICE_NOT_FOUND is -2002 and that the production classes read and write through the same names. Where the app still has its own literals, those call sites should move to the constants as well.

The assertions themselves stay the same. Login is posted only when notifiable, the error code and message come back from BleError, and getData is null for non-network errors. Only the source of each expected value changes.